LoginWithEmailMembersInjector still assigns the injected LoginWithEmailViewModelFactory to a field called viewModelFactory on LoginWithEmailFragment. The fragment's factory field is probably now named vMFactory, so the injector no longer matches it. Injection should reach the fragment's current factory field again, so the screen gets its view model factory.

The static setViewModel helper writes instance.viewModelFactory on the fragment, and the class doc says the same thing. The fragment's field was probably renamed to vMFactory as part of a wider rename. Sibling injectors are being moved the same way, but to differing names: LoginSourceMembersInjector targets vMFactory, WatermarkMembersInjector and LoginWithCodeMembersInjector target vmFactory, and ForgotPasswordMembersInjector targets forgotPasswordVMFactory. So I can't assume one spelling for all of them. I need to check LoginWithEmailFragment and write exactly its field name, including the capital M.

I'll keep setViewModel's name and signature as they are and change only the assignment target and the doc comment. Reverting the field name in the fragment instead would fight the wider rename. Other code that reads the old field name probably still needs a look. A test should inject a fragment and check that vMFactory holds the given factory. It should also check that injectMembers still throws ClassCastException when given any other type.